The download-log code keeps the resolved CDN address of a download in a public field on LoginUserManager called J2. It is filled by a DataUtils method named setDownloadCDNJ2. Neither name says what the value is or what the method does, so anyone tracing why cdnIp_a_1 in the download log is empty or "localhost" first has to work that out. Both should carry names that say plainly that they hold and resolve the download CDN IP. Every place that reads or writes them should follow. Behaviour and log output must stay exactly as they are.

Today setDownloadCDNJ2 takes a download URL and does nothing if it is null. For a "file:" URL it stores "localhost". Otherwise it builds a URL, looks up the host through InetAddress.getByName, and stores getHostAddress(). It stores an empty string on NetworkOnMainThreadException or any other exception. The result lands in LoginUserManager.getInstance().J2. Two spots in DataUtils later copy that field into downloadLogCollect.cdnIp_a_1, with null turned into "". ErrorDownloadReportTask does the same after calling the method itself. DownloadCdnResolveTask just calls it.

The trouble is only naming. "J2" says nothing, and "setDownloadCDNJ2" reads like a plain setter when it actually does a DNS lookup and can fail. The Javadoc already says "Resolves the CDN ip of a download url", so I'm making the names match it. I'll name the field downloadCdnIp and the method resolveDownloadCdnIp. The verb "resolve" warns callers that this is network work. The DownloadCdnResolveTask wrapper suggests callers already know it must run off the main thread.

I could leave the field alone and add a getter, or just add a comment. That would keep the meaningless name in every read site, and the field is public and written directly anyway. Wrapping it in accessors would be a larger, separate change. A straight rename keeps the edit mechanical and easy to review, so I'm not doing more than that. I'm keeping the public field as it is.

Every branch must behave as before. A null URL still leaves the stored value untouched. That means a previous download's IP can still flow into a later log, which I'm not changing here. "file:" still gives "localhost", and both exception paths still give "". The debug log messages stay the same apart from reading the renamed field. Both readers in DataUtils keep their null-to-empty mapping. Outside this file, the same rename has to land in the LoginUserManager declaration and in both task classes. I also need to search the project for any other reader or writer of J2 or caller of setDownloadCDNJ2, including reflection or string lookups, since a missed one either fails to compile or silently breaks. The field's serialized form, if any, probably deserves a look too.

A test should check the behaviour at the new names. A null URL leaves an existing downloadCdnIp unchanged. A "file:" URL sets "localhost". A malformed URL sets "". A resolvable host sets a non-empty address, though that part probably needs the lookup faked or run off the main thread. For the consumers, cdnIp_a_1 should be "" when downloadCdnIp is null and equal to it otherwise.